When the photo camera screen cannot save a shot to the gallery, it still finishes as if it had succeeded, presumably passing on a null image path. That can happen when the DCIM location is unusable, for example if something else already sits where the app's subfolder should be. The user loses the picture and gets no explanation. Instead, a failed save should show the toast "照片保存失败" and keep the camera screen open, so the user knows it failed and can try again.

Today, once the shot is confirmed, PhotoCameraPresenter calls MediaUtil.saveJpegImageToMedia(data) and passes the result straight to view.finishWithImagePath. I expect saveJpegImageToMedia returns null when it cannot write the file, though I still need to confirm that in MediaUtil. If so, the activity closes and hands back a null path. TakeselfPresenter follows the same pattern after its own save call, so it needs the same guard.

My fix is a null check in both presenters. On null, they show "照片保存失败" through ToastUtil.showMessage and return before finishWithImagePath, with a short comment saying the screen stays open. I could make MediaUtil throw instead, or retry in another directory. But the callers already receive a nullable path, and the decision to close or stay open belongs to the presenter. Keeping MediaUtil's contract as it is also avoids touching its other callers. In PhotoCameraPresenter the click-event mark has already been consumed by the time the save fails, so I need to check whether a second shutter press is still accepted.

For the test in PhotoCameraActivityTest, I make the save fail for real. I create a plain file at the path where the app's DCIM subfolder would go, using Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and App.getBuildConfigAdapter().getPublicSubDirName(), and assert that the file was created. Then I start the camera, show the surface, shoot and confirm, and idle the main looper. The test should pin down two things: ShadowToast's latest text is "照片保存失败", and the activity is not finishing.